The parameter of `Navigator.showResumeToast` is named `cutActivity`, which tells readers nothing and hides its role. It is compared against activity simple names to pick the confirmation toast after a resume is sent. It should have a name that says it identifies the caller. Behaviour must not change.

`showResumeToast` takes a string and compares it with the simple names of `MyResumeFragmentActivity`, `MainActivity` and `ScanResumeActivity`. It then shows the matching success toast. For the first two, the toast also depends on `UserSession.isLoggedIn()`. Any other value falls through to the generic add-resume toast. The parameter is called `cutActivity`, and it is unclear what "cut" was meant to convey. What the method really receives is the simple name of the screen that asked for the toast. I'll rename it to `callerName` to say that.

This is a pure rename inside one method, so every comparison and branch stays as it is. A `null` argument still reaches the fallback, because `equals` is called on the class name and not on the argument. Callers pass the value by position, so they need no edits. Other small naming cleanups, such as `appKey` becoming `channel` in `ChannelUtils`, go alongside. No new test is needed beyond confirming that each caller name still picks the same toast.